The UI analysis code, which builds views from JSON, converts UI units to pixels by calling into a general platform utility class (XinydUtils). This applies to layout sizes, margins, text sizes and max heights. The dependency ties the UI analysis package to a class outside it, so the package cannot be reused or maintained on its own. I want the UI analysis code to get its UI-to-pixel conversion from within its own package. Every converted value must stay exactly the same, so layouts, spacing and font sizes look the same on every device.

Today every place in the UI analysis code that turns a JSON value into pixels calls XinydUtils.ui2px. In RelativeLayoutHelper that covers the width and height handed to RelativeLayout.LayoutParams. When "w" or "h" is missing, the fallback of WRAP_CONTENT also goes through the conversion. It also covers the "spacing" of each rule, which becomes the right, bottom, left or top margin. For lTr, spacing becomes the left margin alongside a RIGHT_OF rule. In CustomEditText and CustomTextView the same call converts "m_h" max heights and text sizes, which are set with COMPLEX_UNIT_PX. CustomTextView also uses it for the auto-size minimum of ui2px(15).

The problem is the coupling, not the math. The conversion lives in a broad platform utility class, so the uianalysis package depends on something outside its own tree. My plan is to give the package a dedicated converter, PXConvertUtils, under xyd.platform.android.uianalysis.utils. It exposes a static ui2px with the same int-in, int-out shape. Each call site then only needs an import and a changed class name. I prefer this over keeping a thin wrapper that still forwards to XinydUtils, because a forwarding wrapper leaves the dependency in place. I also prefer it over passing a converter into every helper, because the existing code is all static calls and threading an instance through would touch far more than needed.

The main risk is behavioral drift. The new ui2px has to use the same scale source and the same rounding as the current one. Otherwise margins and font sizes would shift by a pixel or more on some screens. It also has to treat the WRAP_CONTENT fallback exactly as now, since that value is converted like any other. I'm keeping the conversion behavior identical here and not changing how sentinel values are handled. Whether a negative value such as WRAP_CONTENT should skip conversion needs its own look. Zero spacing should still come out as zero.

Beyond the files covered here, I need to search the rest of the UI analysis code for any remaining XinydUtils.ui2px calls and switch them as well. Otherwise the dependency only shrinks instead of going away. The new class also needs whatever initialization the old conversion relied on, such as screen metrics or a design-width baseline. Where that gets set up still needs checking, so the converter is ready before the first view is built. Any XinydUtils import that becomes unused in these files should be dropped.

A test should pin down that, for a fixed display configuration, the new ui2px returns the same value as the old one across a range of inputs. That range should include 0, 15, typical margins and text sizes, and the WRAP_CONTENT fallback. A layout-level check would build LayoutParams from sample JSON with each rule type (lTl, lTr, tTt, bTb and the right-side rule). It should assert the margins and sizes. It should also confirm that text size and max height on the custom views come out the same in pixels.